The dashcam presenters still use the old shared helpers for logging and in-app events: `LogHelper.e`/`d` and `RxBus.get().send(...)`. They also read the adapter's file list through `getDashCamFile()`. Other modules have moved to a new logging helper, a new event bus and a renamed adapter accessor, so these presenters are now out of step with the rest of the project. They need to move over too. Behaviour must not change: delete-by-path requests, selected-file downloads, staggered deletes and the "refresh album" event (10004, 996) after a delete must all work as they do now.

This presenter, GsDashVideoMainPresenter, depends on three things that are being replaced across the project. It imports `RxBus` and `LogHelper` from the privemex packages. It logs the result of the `getDel(1, 4003, strpath)` call with `LogHelper.e("nq", ...)` in both the success and the error consumer. After a delete it posts `RxBus.get().send(10004, 996)` from a delayed runnable so other screens refresh their album. It also walks the adapter's files in reverse through `getDashCamFile()` in `loadDownFile` and in the delete routine.

The need is consistency. The sibling presenters (Hi, Jl, Mstar parking) move to `unnamed.LogHelper` with `logErrorTagged`/`logDebugTagged`, to `EventBus2.getInstance().post(...)`, and to `getDevices()` on their adapters. If this file keeps the old imports and the old accessor name, it probably stops compiling once the adapter method is renamed and the old helper packages go away. So this is a mechanical migration, not a behaviour fix.

I could keep thin shims, such as an old `getDashCamFile()` delegating to the new name or an RxBus wrapper over the new bus. The other presenters call the new API directly, though, and a shim would leave two names for the same list. I'll swap the call sites directly: `LogHelper.e` becomes `logErrorTagged` with the same "nq" tag and message, `RxBus.get().send` becomes `EventBus2.getInstance().post` with the same 10004/996 arguments, and every `getDashCamFile()` becomes `getDevices()`. `RxSchedulers` already comes from the new package, so it stays as is.

The delete routine needs care because it uses the list heavily. First it collects the selected names into `fileNameList`. Then it walks the list in reverse, scheduling each delete with `Observable.timer(count++ * mDelay, ...)`. Each success callback removes the device from `getDevices()` by object, not by index. The row is unselected right after its delete is scheduled, not when the reply arrives. All of this only holds if `getDevices()` returns the same mutable backing list that `getDashCamFile()` returned. If it returned a copy, the removals would silently stop updating the adapter. I'll check the adapter to confirm it is a straight rename. The `size()`-then-`get(i - 1)` reverse loops keep their bounds.

Beyond this file, the adapters (GsDashMediaAdapter and the Jl and Mstar ones) need the accessor renamed. Any subscriber to event 10004 has to listen on the new bus; otherwise the post after a delete, or after a download in the Jl presenter, reaches nobody. That subscriber side still needs a look. I also need to confirm the new logger tag methods take `(String, String)` like the old `e`/`d`.

A test should pin down three things. `loadDownFile` queues only the selected devices that have no local copy, in reverse adapter order. A delete run removes exactly the selected devices from `getDevices()` and clears their selection. After a delete, a subscriber on the new bus receives the (10004, 996) event, and the delete request logs under the "nq" tag.